The start example under Robolectric can only begin from the launcher, or from whatever activity the manifest registers for VIEW of a given file's type. It cannot open one specific activity directly, so screens that nothing registers for, or that expect a file path as an extra, cannot be exercised. Its steps also cannot wait for content that shows up after a delay. I want to name an activity to start, optionally handing it the file, and to wait until some text appears before continuing.

Today start() reads start.file and builds one of two intents. With no file it uses the package's launch intent. With a file it resolves the file to an absolute path and builds a VIEW intent for its type. The step loop knows click, tap, longclick, type and back, and after each step it only calls idle(). So an activity has to be reachable through the manifest, and any screen whose text comes in later, for example after background work or a timer, gets captured before it is ready.

I'll read a start.activity property. When it is set, it takes priority over both existing paths. I'll build a plain Intent with setClassName(app, activity) and, if start.file is also given, put the file's absolute path under the "filePath" extra. That key is my guess at what the app's activities read. I still need to confirm it against the activities I plan to start this way. Going through the manifest resolution instead would not help, because the point is to reach activities it doesn't match.

For the new wait step, I'll poll the visible roots for a shown TextView whose text contains the argument, and stop when one matches. Each round advances the main looper's clock by 100 ms, calls idle(), and sleeps briefly so real background threads can make progress. I'll cap it at 200 rounds so a missing text can't hang the run. On timeout the loop simply falls through, and the screenshot then shows what was actually there. A test should check that start.activity with a file delivers the path extra, and that wait returns as soon as the text appears.